The main-menu composable body and its sibling composables call shared helpers through names that say nothing: `a4.f_2.p`, `a4.f_2.s`, and a click-action class imported as `D.l_2`. Anyone reading the code has to jump to those helpers to learn that one writes the composite key hash and another closes the box's groups. I want these call sites to read for what they do, the same way across all the files that use them. There must be no change in behaviour: same arguments, same group order, same remembered-lambda logic. Otherwise this code stays hard to review and risky to edit.

Today the mainMenu body does three things through opaque names. It writes the composite key hash, but only on insert or when the remembered value differs, and it does this through `a4.f_2.p`. It builds two remembered `Function0` actions with `new l_2(state, n)`. One is built over `tabIndexState` with tag 1 and created once, when the slot is empty. The other is built over `menuVisibleState` with tag 2 and rebuilt when `changed` is true. At the end it closes the box groups with `a4.f_2.s(composer, false, false, true, false)`. The logic is fine. The trouble is that nothing in the names tells the reader any of this.

I will give these helpers meaningful homes and names, in a shared steps class for the compose group helpers and a named state-action type for `l_2`. Then I will update each caller. I am not inlining the helper bodies at each call site. The same key-hash write is repeated in MainMenuContent, ScoreCardContent and the Kotlin ComposeHelpers, so one named helper keeps them consistent.

The calls must stay argument-for-argument identical. ScoreCardContent's closing call uses a different flag pattern that has to stay paired with how its groups were opened, so I must not change any boolean flags. The integer tags passed to the action constructors, 1 and 2 here, probably select behaviour inside the class and must be carried over exactly. Every other importer of `D.l_2`, `a4.f_2` and the related click classes needs a look too, or the build breaks. Odd references such as `K.x0_2` and `K.p_2` are outside this task. Tests should pin down two things: selecting a tab and dismissing the tutorial still act on the right state, and recomposition still keeps or rebuilds the remembered lambdas under the same conditions.